The player's observable state (title, playing, position, duration, mute, volume, lock, loading, errors and the rest) is held in a home-grown flow wrapper and a separate read-only holder. Their names are unclear and say nothing about playback, and they do not line up with the standard coroutine state types that collectors and UI code expect. The same pair appears in the browser and frame-analysis classes and in the player init coroutine. I want the player's state exposed as ordinary kotlinx state flows, writable inside the view model and read-only outside it. Initial values and current behaviour must stay as they are.

Right now `PlayerViewModel` builds each piece of state with `FlowUtil.stateOf(...)`, which returns an `EntitlementStateFlow`. It then wraps most of them in a `new EntitlementHolder(...)` to give a read-only view, such as `titleState` over `title` or `positionState` over `positionSeconds`. Methods like `stop`, `togglePlay`, `setSeeking`, `resumePlayback` and the seek helpers write through `update(null, value)` and read through `getValue()`. So the design is the usual pattern of a mutable flow plus a read-only view, except that the mutable flow is public as well. It is just spelled with types whose names are unclear and tell a reader nothing.

The fix is to use the library types directly. Each mutable field becomes a `MutableStateFlow` made with `StateFlowKt.MutableStateFlow(initial)`, and each read-only view becomes a `StateFlow` made with `FlowKt.asStateFlow(...)`. I could keep `FlowUtil.stateOf` and only change its return type. But that keeps an extra indirection for no gain, and the other classes changing alongside (`BrowserViewModel`, `FunScript`, `InitPlayerCoroutine`) are moving to the same kotlinx types. Keeping this file on the old helper would leave it as the odd one out. I'm keeping the field names, including the awkward `isSeekingState2` next to `isSeekingState`, so no caller has to change its member references.

Initial values have to come across exactly. `title` starts at "Video". `durationSeconds`, `positionSeconds`, `volume` and `progress` start at 0.0. `seekCount` starts at 0, and `isControlsVisible` starts true. `selectedItem` and `pendingError` start null, which a `MutableStateFlow` accepts, and the rest start false. A few locals need care. `seekingFlow` and `loopingFlow` exist only to back `isSeekingState2` and `isLoopingState`, and one flow is created and thrown away straight after `isControlsVisibleState`. I'm keeping all of those as they are rather than changing construction order or behaviour in a type-only change. `isReady` and `isAudioFocused` have no read-only view here and stay that way. `isFirstPlay` stays true.

The write and read calls stay as they are. Only the declared types of the locals change, in `seekCount`, `positionSeconds`, `controlsVisible`, `isPlaying`, `seekingForward` and `seekingBackward`. In the brightness reset, the cast of `brightness.brightnessState` moves from `EntitlementStateFlow` to `MutableStateFlow`. That cast needs a look: whatever owns `brightnessState` must really hold a mutable flow after its own migration, or the reset will throw a ClassCastException. One behaviour point also needs checking. A kotlinx `MutableStateFlow` drops a write equal to the current value, so a collector that relied on seeing repeated identical emissions would now miss them. The old wrapper probably behaved the same way, but I want to confirm that before relying on it.

Outside this class, `InitPlayerCoroutine` reads `cfg.isReady` and `cfg.isAudioFocused` as `MutableStateFlow` and writes them with `updateValue(null, ...)`. Every other consumer of the player's public `...State` fields, most likely the composables, has to accept `StateFlow` now. Anything that casts those fields back to the old holder type has to be found and updated. Once nothing references `FlowUtil.stateOf`, `EntitlementStateFlow` or `EntitlementHolder`, they can probably go, though I'll search the whole project before removing them.

A test should create a fresh `PlayerViewModel` and check every initial value listed above. It should check that each read-only view reflects writes made to its mutable source. It should call `togglePlay` twice from a playing state and confirm `isPlaying` ends false and `isControlsVisible` ends true after `stop`. With seeking enabled in the config, it should check that each seek call raises `seekCount` by one. It should also check that the brightness reset leaves the target flow at 0.5.